Events sent over the SDK's bus as BaseBean can say which SDK action or login type they concern, but they cannot say which channel-side event they carry: channel initialisation, device logging, or channel ordering. Channel code needs to tag and recognise these events on the same bean.

BaseBean now holds a code, a msg, a BusAction and a LoginType, each with a getter and setter. Channel-side events have no slot of their own. That leaves two poor options: stretch BusAction to cover channel cases, or overload code or msg. The channel layer lives in its own package, com.xh.channel, so I'm adding a separate enum there with CHANNEL_INIT, CHANNEL_DEVICELOG and CHANNEL_PAY. I'm also giving BaseBean a matching public channelBusAction field with the usual getter and setter, so it follows the existing pattern.

The new field defaults to null. Existing senders that never set it are unaffected, and listeners that check it have to handle null. The import adds a dependency from com.xh.sdk.bean on com.xh.channel.constants, and the build has to allow that. BaseBean overrides a method that still needs a look; if it is toString, it probably should print the new field. A test should check that the value set is the value returned, and that it is null when not set.